The snap-to-route location service no longer compiles. The classes it leans on, BearingUtil, LocationState, RoutePointsResult and the Location and GeoUtils helpers, now expose their members and nullability differently, so its calls no longer resolve or type-check. The service should build against their current shape and behave as it does now. It must still pick the snapped bearing, ignore the device course at 2 m/s or below, average bearings over the next few route points, and walk route points to measure distance. Following a route depends on this.

The service works out a bearing for the rider. It starts from the compass value in BearingUtil and returns that value straight away when LocationState reports a speed of 2 or less. Otherwise it blends in an average of bearings taken over the next few route points. A second path walks the route's points from a matched index and adds up segment distances until it reaches a target distance. It logs the minimum distance after the walk and returns null when no previous point was found. All of it reads points from the RoutePointsResult that RoutePointsUtil returns.

It fails to compile because the collaborators have changed shape. BearingUtil is probably now reached through an `instance` property, with `getBearing()` as a function. LocationState now wants `getInstance()` instead of a nullable `instance` with `!!`. RoutePointsResult exposes `points` as a property. `Location.bearingTo`, `Location.distanceTo` and `GeoUtils.distanceBetween` now reject the nullable arguments this file passes, and the `GeoUtils.LatLngToLocations` call in the log statement rejects a nullable `previousPoint` too. The values in question are `nextRoutePointLocation`, `thisRoutePointLocation` and `previousPoint`.

I could make every local non-null or add early returns. That would change control flow in the distance walk, and I don't want to touch behaviour here. So I'm updating each call to its current form and asserting non-null only where the value is already assumed present. That means the results of `GeoUtils.LatLngToLocations` passed to `bearingTo` and `distanceTo`, and `previousPoint` in `distanceBetween` and in the log line. This matches how the file already treats `point!!` and `thisRoutePointLocation!!`.

One edge case needs care. The `if (previousPoint == null) return null` check comes after the debug log, so the `previousPoint!!` in the log message runs first. If the walk never assigns a previous point, the call fails with an exception instead of returning null. I have to check whether `previousPoint` can be null at that point, and whether the check belongs before the log. The `LatLngToLocations` assertions hold only if that helper returns non-null for a real LatLng, and it probably does. Other call sites of these collaborators need the same updates; some already have them, others still need a look.

Tests should pin down five things. At speed 2 or below, the result equals the BearingUtil bearing. Above it, the averaged bearing comes from consecutive route points and is passed through `BearingUtil.fixBearing`. The distance walk measures its first segment from the given point, not from the matched route point. A point missing from the route still returns null. The case with no next point found should also be covered, so the null handling around the log line is fixed either way.